The listeners that implement ChooseThumbView.ThumbCheckedListener across the editing fragments use inconsistent method names for the same two callbacks: a continuous drag value and a discrete thumb position. They need to agree on one naming so that every fragment implements the same interface.

In EyesEnlargeFragment, AimSizeListener overrides onRadiusChanged(float) for the continuous value and onThumbSelected(int) for the discrete pick. The two are handled differently. The int is divided by 4.0f, so positions 0 to 4 become fractions 0 to 1, and the float is passed straight to setAimRadius. Other fragments show the same split under different names: SoftFocusFragment uses onPositionChanged(int) and onRadiusChanged, DarkCirclesFragment uses onSizeChanged, and SlimFragment uses onProgress. ChooseThumbView.ThumbCheckedListener is probably being settled on onPositionChanged(float) for the continuous value and onPositionChecked(int) for the discrete one.

I am only renaming the overrides. The bodies, including the whichCheck / 4.0f mapping, stay as they are. The float-versus-int split matters here. In SoftFocusFragment and DarkCirclesFragment, onPositionChanged used to take an int and will now take a float, so each override has to move to the right parameter type and not just take on a new name.

The interface itself, and any other implementers or callers of it, still need a look. A test should check that a discrete position maps to the same radius as before and that continuous values still pass through unchanged.